Decoding extra metadata messages loses data. When an ExtraMetadata payload, or any of its nested messages (user options, file group info, gyro index, 2D vectors, window crop info), is read back from bytes, the result does not match what was written. Fields go missing, and a nested message can throw off reading of the fields that follow it in the parent. These decoders should reproduce exactly what was encoded, for top-level and nested messages alike, so that stored or transmitted metadata survives a round trip intact.

Each decode method in this class follows the same pattern. It creates a Builder, obtains a long token from the ProtoReader, loops on reader.nextTag() until it returns -1, and then, as the comment in the outer decoder says, hands the token back after the loop. The trouble is where the token comes from. It is taken from reader.nextTag(), which reads the first field's tag and returns its number as an int. It does not open a message scope. So the first field's tag is consumed before the loop starts and never dispatched, its value bytes are probably misread as a tag on the next pass, and the value handed back after the loop is a field number rather than a scope token.

The fix is to open the scope properly with reader.beginMessage(). That returns the token the reader expects back at the end, and it bounds the loop so that nextTag() returns -1 at the end of this message instead of running into the enclosing one. That bound is what matters for nested types like Vector2 or WindowCropInfo. Without it, a nested decoder has no limit and can swallow the parent's remaining fields, which matches the symptom of later fields not reaching the outer message. I'm keeping the rest of the loop and the end-of-message handling as they are. I only fix how the token is obtained. I'm not reworking the loop to peek at or push back the first tag, because the reader's begin/end pairing is the contract these adapters are built on.

The same mistake appears in six decoders: ExtraMetadata, ExtraUserOptions, FileGroupInfo, GyroIndex, Vector2 and WindowCropInfo. All six need the same one-line correction. I still need to check that each one pairs its token with the matching end call after the loop, probably reader.endMessage(token), and that no other adapter in the project copies this pattern.

Tests should round-trip each message type through its adapter with the first declared field set, because that is the field the old code dropped. They should also cover a parent holding a nested message followed by more parent fields, so the nested decode is shown to stop at its own boundary. An empty message should decode to defaults, and unknown fields should still be skipped without error.